The board-game screens that extend GameBoardScreen use shared field and method names that do not say what they hold or do. The field called gameType actually holds the index of the player being viewed, while the game-kind number (1, 2, 3, 15) lives in lastAction. The static method that only drops the cached screen instance is called updateTitleScroll in some screens and resetInstance in Caro. Other names, like onServerEvent and needsRedraw, are similarly off. I want the shared names to describe their real meaning, the same way in every screen, with no change in gameplay or network behaviour.

The Battleship screen leans on many members inherited from GameBoardScreen, and several names mislead. The constructor puts the game-kind number 15 into lastAction. The check "seated player, not a spectator" is written as this.gameType == -1 in onSoftKey, onSelect, onBackKey, onTimeout and refreshSoftKeys. In the seat loop, this.gameType is compared with slot2.id. The updateTitleScroll method only sets instance to null. Anyone reading onSelect would think it tests a game kind, when it actually tests who is being viewed. The same confusion runs through the CChess, Caro and KChess screens, so fixing one file is not enough.

The base class is being renamed, so this screen has to follow it. The game-kind value becomes gameType, and the old gameType becomes the static GameBoardScreen.friendIndex. I reference it through the class so it is clear the value is shared and not per instance. Caro can use it unqualified, which works either way. The other renames are: activeCount to auxValue, needsRedraw to freshRound, selectedSeat to turnSeat, turnInProgress to turnStarted, countdownSeconds to countdownTimer, pendingText to statusText, showHints to showList, autoPlayAllowed to autoSkip, and sendAction on the session to sendBytesWithIndex. The static updateTitleScroll becomes clearInstance, matching what Caro's resetInstance is being changed to. That gives every screen one name for "forget the cached instance".

I could add accessor methods instead and keep the old fields. But the subclasses read and write these fields directly in dozens of places. Keeping two names for one piece of state would make the confusion worse. A plain rename keeps every comparison and assignment identical. That matters here, because the ordering of flags in onMoveReceived and the tick logic is subtle. Examples are the 20-byte payload check, the type bits 1, 2 and 8, and where turnSeat toggles. I leave all of that untouched.

The riskiest spots are the overridden callbacks. onServerMessage becomes onMoveReceived, and onServerEvent becomes removeSeatById, which still calls super with the same arguments. If the base class renames these and a subclass keeps the old name, Java compiles it as a new, unrelated method. The override then silently stops firing. So I have to rename the hook in every subclass, including files I am not opening today. The removeSeatById name fits the body poorly, and I note that for later rather than changing behaviour now. The override also cleared turnActive before. Now it has to clear the flag the base class calls timerRunning. I need to confirm these really are the same state, because this file already writes timerRunning in onSelect and onTimeout.

There is a second trap: gameType keeps its spelling but changes meaning. Any comparison against -1 that I miss would still compile. It would then compare the game kind with -1 and hide the controls from every seated player. So I will search every use of gameType across the project, not just in this file, and also check that nothing else still writes lastAction expecting the game kind.

For testing, the main goal is unchanged behaviour. A seated player should still move the cursor with wrap from 0 to 9 only when turnStarted is set. A spectator should get no soft-key commands. Shots should still send type 2 with column and row, placement should send type 1 with 20 bytes, and a timeout on the firing turn should send type 8. Receiving the ships-placed message should still switch phase2 to 2 and reset the countdown to turnTimeMs / 1000. A removal event should stop the turn and the timer. I would also check that clearInstance really clears the singleton for each screen type.